The random Facebook ad screen talks to the native-ads library through names that say nothing: an ad type called `n`, a listener called `e_2.a_2` with callbacks `a` and `b`, a session `z` with fields `c` and `d`, and a call-to-action field `l_3`. Nobody can tell from reading the activity what it binds, releases or listens for. The library and the other ad holders now use descriptive names. This screen should use them too, so it builds against the library and reads plainly. Loading, showing, impression and click reporting, and cleanup must behave as they do today.

Today the activity holds the loaded ad as an `n`. `showAd` gets its view from `l()`, puts that view in the card, and passes it to `c(...)` and then `b(...)`. If `c().l_3` is empty, it sets the install button to the generic download label. It then registers an `e_2.a_2` whose `a(View)` reports an impression to `AdCallbackHolder` and whose `b(View)` reports a click. On destroy it clears the loader listener with `a(null)` and takes the session `z` from `adLoader.a`. If the session's `d` is set, it clears that object's listener and calls `d()` on it, then nulls `c`. It also clears the listener on `loadedAd`. `releaseAd` clears the ad's listener and calls `i()`. The logic is sound, but only the comments explain what each letter means, and those comments drift out of date.

The need is readability and compatibility. The library's types and members now have meaningful names. The card holders, such as the native and big ad view holders, already use `NativeAd`, `NativeAd.NativeAdEventListener`, `getBaseNativeAd()` and `setEventListener`. This activity has to use the same vocabulary, or it stops compiling once the old names disappear.

One option is a small adapter layer around the old letters. I would rather not. It keeps two vocabularies alive, and the other holders already call the library directly. A direct rename keeps every call in the same order and with the same arguments, so behaviour stays the same. The comment above the call-to-action check can then describe the meaning instead of quoting `l_3`.

A few details need care. The null passed when clearing the event listener is cast to the listener type, both in `releaseAd` and for `loadedAd` on destroy. The old code cast to `e_2.a_2`, which probably means the setter is overloaded, so I keep the cast and point it at `NativeAd.NativeAdEventListener`. The order of binding the view and then setting it must stay the same: `c` becomes `bindView` and `b` becomes `setView`, and swapping them could change impression tracking. In onDestroy, the null check on the session's requester has to stay before its listener is cleared and it is destroyed. The anonymous `NativeAdManager.AdLoadListener` overrides have to match whatever method names that interface now declares. I expect `onLoaded` and `onClosed`, but the current failure branch lives in the old `onAdFailed`. I still need to check which manager callback fires when a load fails, so the retry or close path here is not silently orphaned.

Other code has to follow. `NativeAdManager` needs to expose `adLoader`, `loadedAd` and `listener` with the renamed loader, session and listener types. The loader's `session` and the session's `requester` and `listener` fields have to be reachable from this activity. The shared holders and the palette-based `NativeAdActivity` are being moved to readable names in the same pass. Their imports for the image loader and support graphics classes change alongside this.

A test should confirm that a loaded ad ends up in the card. An ad with an empty call to action should get the download label. An impression callback should reach `AdCallbackHolder.listener.onAdImpression()`, and a click should reach `onAdClicked(ad)`. After onDestroy, the loader, requester and loaded ad should have no listeners and the requester should be destroyed. `releaseAd` should clear the listener and destroy the ad, and do nothing when no ad was loaded.